The test that checks the other playlist managers can load a saved playlist keeps its own copy of the manager class list and builds the action, broadcast and preferences names by hand. It also creates the services itself with an unchecked cast. The rest of the test class already has shared helpers for all of these. Two lists and two ways of building names can drift apart, so adding or renaming a manager could quietly leave this test out of date. I want the test to use the shared pieces and still check exactly the same behaviour.

Right now otherManagersLoadTheSavedPlaylist writes screenPlaylist() to "saved.json" and then loops over a local array of five classes, from Audio350000_PlaylistManager to Audio350020_PlaylistManager. For each one it builds a prefix with no trailing dot, casts the class to Class<? extends IntentService> under @SuppressWarnings("unchecked"), and runs Robolectric.buildIntentService(...).create().handleIntent() with a LOAD intent. It then checks for the PLAYLIST_LOADED broadcast and reads STATUS from preferences named by that prefix. Below it the class already has a MANAGERS array, a prefix(manager) helper that returns the name with a trailing dot, a storedStatus helper, and a manager(...) helper, which probably wraps the same build-and-create step. The local array is exactly MANAGERS without its first entry, Audio349997_PlaylistManager.

I'll move the test below those helpers and loop over MANAGERS starting at index 1, so there is one list to keep up to date. The intent uses prefix(m) directly. The expected broadcast becomes prefix(m) + "broadcast.PLAYLIST_LOADED", and the status check becomes storedStatus(m). The unchecked cast goes away because manager(...) already handles it. I could keep a separate sublist or filter Audio349997 out by class, but starting at 1 matches the current set and is simpler. The catch is that the test now depends on Audio349997 staying first in MANAGERS. A short doc comment on prefix() giving the shape of the name makes the trailing-dot convention clear to whoever touches these names next.

The names need care. The old code added the dot itself and used the name without a dot for the preferences file. storedStatus strips the last character of prefix(), so the preferences name comes out the same. While I'm in there I'll store prefix(manager) in a local in storedStatus so it isn't computed twice. Nothing outside this test class needs to change.

The test should still assert, for each manager after the first, that the last broadcast action is that manager's PLAYLIST_LOADED and that its stored STATUS is "FRESH". At the end it should still assert that Audio350020_PlaylistManager.getCurrentPlaylist() is not null, so the saved file really loads in the last manager and not only the first one.